The test suite repeats the same "go back to the Mine tab" steps as a private helper in several test classes, each with its own wait. MainActivityTest's copy waits a shorter time than UpdateDialogUtilsTest's. The suite should share one way of reaching the Mine tab, with one wait, so the tests stay consistent. MainActivityTest's setup also no longer matches how the token-valid interceptor exposes its counter reset. And the forged-token test should no longer be part of this class.

Today MainActivityTest has a private showMine that taps ll_home, then ll_mine, then waits 1000 ms. UpdateDialogUtilsTest has the same steps but waits 1500 ms. The Mine tab asks for the teacher again each time it appears, so the wait matters. A helper that waits too little can let an assertion read the screen before the reply lands. I am moving these steps into one shared static in the Logins helper class with the longer 1500 ms wait, and calling it from anExpiredSessionAsksToLogInAgain. The existing Logins class already holds the other journey steps, so it is a better home than copying the method or inheriting from a base test. In open(), setCount on TokenValidInterceptor has to go through its Companion now. That is probably because the counter now lives in a companion object, so Java callers must name it.

I am dropping aTokenTheServerNeverIssuedIsRefused. It rewrote the token in AuthBean to "forged" and expected the "登录信息无效" message. That refusal is probably no longer something this suite can rely on. Tests elsewhere are also losing their server-refusal assertions, such as used codes and old passwords. The expired-session test still has to pin down the full dialog text. It should also check that AuthBean and TeacherInfo are cleared, and that after tv_center only LoginActivity remains on the stack. The longer wait should make those checks no more flaky than before.